In the water talisman's evaporation branch, which plays a sound and spawns particles but places no block, the block position is copied into three local integers. Those locals are used only to place the particles. This is clutter in an already dense method. The branch should read straight from the position with no extra locals, and it must behave exactly as it does now.

When func_177500_n() on the world's dimension is true, the branch copies posIn's x, y and z into i, j and k via func_177958_n, func_177956_o and func_177952_p. It plays a sound with a pitch of 2.6 plus (nextFloat minus nextFloat) times 0.8, then spawns eight particles, each at the integer corner plus Math.random() on every axis. The locals do no work other than feeding the particle call. I want to drop them and call the getters on posIn inline inside the loop. I'll also update the comment so it says the cube sits at posIn rather than at (i, j, k). An alternative is keeping one hoisted copy to avoid calling the getters again each iteration, but those are trivial accessors on an immutable position, so repeating them costs nothing meaningful.

One detail needs care. Integer plus double already promotes to double, so removing the explicit (double) casts leaves the arguments unchanged. The sound call, the particle count and the particle type stay as they are. A test should check that exactly eight particles still appear inside the unit cube at the position and that the pitch still falls between 1.8 and 3.4.